The full status screen, which opens a single user status (often from a notification), is not wired up properly. Tapping to clear the highlighted comment and handling the status fetch both rely on helpers that the fragment cannot use, so the screen does not build or behave. Once a status loads it should appear in place of the spinner. A deleted status should show a short "has been deleted" message and close the screen. A failed load should show a "failed to load" message and close the screen. Results that arrive after the activity has gone should be ignored.

Right now the fragment builds its clear-comment click listener and its async callback for `DVNTAsyncAPI.getStatus(statusId)` from two classes whose names, `StatusFullViewFragment$1` and `StatusFullViewFragment$2`, are unclear. They probably don't resolve to any class in the source tree, so the fragment won't compile. Even if they did, nothing here says what either one does. The loading path hides `statusView`, shows `loading`, and hands off the result, so the whole screen depends on that callback.

I'll define both behaviours as named static nested classes inside the fragment. Each holds an explicit reference back to the fragment. I could use anonymous inner classes instead, but then the status-handling logic is hard to reach on its own. With a named class I can expose `updateStatus(DVNTUserStatus)` and call it directly, which matters for testing. The back-reference field keeps the unusual `this$0` name. It is only a name and doesn't change behaviour. Because the classes are nested inside the fragment, they can reach `notificationCommentId`, `statusView`, `loading` and `status` through the back-reference even if those fields are private.

The click listener only sets `notificationCommentId` to null. The existing comment says this is so later rebuilds in `onFavouriteChanged` stop passing the id as context. The load listener extends `DVNTAsyncRequestListener`. Its `onSuccess` casts the result and forwards it to `updateStatus`.

Inside `updateStatus`, I return early if `DVNTContextUtils.isContextDead(getActivity())` says the activity is gone, so no toast or back navigation happens on a dead activity. A null status is dropped silently and the spinner stays. That is a known limitation, and I'll note it in the doc comment. A deleted status shows a short toast from `R.string.status_has_been_deleted` and calls `onBackPressed()`. Otherwise, if `statusView` is still non-null (the view may already be destroyed), I show it, hide `loading`, and assign `status`. The assignment has to come before `onFavouriteChanged()`, because that method does nothing while `status` is null. I'll add a comment there so nobody reorders the two calls.

`onFailure(DVNTEndpointError)` uses the same dead-context guard, then shows `R.string.failed_to_load_status` and goes back. I need to confirm that both string resources exist with suitable text. The new imports are `Toast`, `DVNTAsyncRequestListener`, `DVNTEndpointError` and `DVNTContextUtils`.

Tests should check the following:
- A click clears `notificationCommentId`.
- `updateStatus` with a dead context changes nothing.
- A null status leaves the spinner visible and the status view hidden.
- A deleted status shows a toast and triggers back navigation without making the view visible.
- A normal status makes the view visible, hides the spinner, and `status` is already set when `onFavouriteChanged` runs.
- With a null `statusView`, the state stays unchanged.
- A failure shows the failure toast and navigates back, but only while the activity is alive.